The paywall result listener still fetches the parcelable action from the result Bundle through a static helper object, `BundleExtensions.getParcelableCompat(result, ...)`. That helper form is being retired in favour of calling the compat getter directly on the Bundle. This listener should follow suit so it keeps compiling and reads consistently with other callers.

In the non-zero-kind branch, PaywallResultListener casts `target` to a `(CosplayPaywallResultAction) -> Unit` and reads the action out of the result Bundle. It does that by passing `result`, the key "RESULT_KEY_CONSUMABLE_PAYWALL_FRAGMENT_RESULT_ARG" and `CosplayPaywallResultAction::class.java` to `BundleExtensions.getParcelableCompat`. The helper in `ui.helpers` is probably now a top-level Kotlin extension on Bundle, or is becoming one, so the object-qualified call and its import go away. I'll import `ui.helpers.getParcelableCompat` and call `result.getParcelableCompat(key, class)` directly.

The key string and the class argument stay the same, so behaviour should not change. I do need to check that the extension has the same parameter order and the same nullable return as the old helper, because the code after this call depends on it. Any other callers of `BundleExtensions` probably need the same update. A test should put a CosplayPaywallResultAction under that key, dispatch with a non-zero kind, and assert that the listener receives the same action.